The resume item view in the profile's resumes section no longer matches the pieces it depends on. It reaches into the resumes screen for an error dialog instead of using the shared core one. It sends item actions that the item's view model does not take, because the item's events are payloads of the shared kind. It also passes arguments that the sensitive information component no longer accepts. The view should build against the current APIs and keep behaving as before: the error dialog shows, the snackbar dismisses, and the sensitive information sheet opens and closes.

Today ResumeItemComponentView handles, besides the virus scan pending dialog, three things. On a ResumeItemComponentStateError it shows ResumesErrorDialog, which comes from the resumes screen's own views package. When there is a snackBarMessage it shows a snackbar whose dismiss sends ResumeItemComponentUiAction.SnackBarDismissed. It always asks the ComponentProvider to show SensitiveInformationComponent, passing displayBottomSheet and an onPrimaryButtonClick that sends ResumeItemComponentUiAction.SensitiveInformationConfirmed. The item's events are now AbstractPayloads, and the view model matches on those types, so the UiAction values are the wrong currency. The sensitive information component probably now takes isSheetOpen and onDismiss instead of the old names.

The fix is to move each call onto what exists. For the error, I use the core ErrorDialog and pass the state's reason as its error. That also stops an item component from depending on the resumes screen's views. The snackbar's dismiss sends ResumeItemComponentEditEvent, which is documented as the snack bar's dismiss. Closing the sheet sends DismissSensitiveInformationSheet through the component's onDismiss. I could wrap the old UiAction names around the new payloads, but that would add a second vocabulary the view model does not match on. Sending the payload types directly keeps one path.

Two things stay the same. Both lambdas are still remembered with onAction as the key, so their identity only changes when the callback does. Whether the sheet shows still depends only on isSensitiveInformationSheetOpen. I still need to check that ErrorDialog accepts the reason's type as is. I also need to check that the view model actually handles both payloads.

A test should pin down four things. A snackbar dismiss sends exactly ResumeItemComponentEditEvent. Closing the sheet sends DismissSensitiveInformationSheet. The error state renders the shared dialog. The sheet's open state follows isSensitiveInformationSheetOpen.